The live task list fragment passes each loaded page to the shared pull-to-refresh list base under an old method name. The base class now uses a single entry point for this, and the history fragment already calls it. This fragment needs to follow so it builds and keeps merging pages. Cancelling a reminder should also take its context from the adapter, the same way the calendar cancel does.

When a page of live tasks arrives, `LiveTaskListFragment` builds `displayBeanList` and hands it to `setListData` together with `respose.getTotal()` and `isRefresh`. `LiveShowHistoryFragment` now calls `onDataLoaded` for the same job, where it used to call `loadListData`. So the shared `RefreshListFragment` probably offers one hook under that name, and the old names go away. I am renaming the call to `onDataLoaded` with the same arguments. The comment says that with `isRefresh` false the groups still go through `addItems` and merge by status. I should check that `onDataLoaded` in the base class still routes there, so pagination keeps merging and does not replace the list.

In the adapter's reminder-off path, the local record is deleted through `LocalDatabase.getInstance(context)`. The calendar cancel on the next line already uses `LiveTaskAdapter.this.getContext()`. It is unclear which object the bare `context` refers to inside that nested listener. I am using the adapter's context for both calls, so they share one source and do not depend on an outer field. The `getCalID() != -1` guard stays as it is. A test should check that turning a reminder off deletes the notification row and cancels the event, and that loading page two appends merged groups.